The generated view-binding classes in com.soltatro.library.databinding, including LayoutJzSpeedBinding, do not build against the standard AndroidX view binding library. They import their binding interface and child-lookup helper from bare `binding` or `viewbinding` packages, and they take layout and id constants from `AppResources` rather than the module's normal `R` class. The sibling classes are not even consistent with each other. These classes should compile against androidx.viewbinding and the library's own resources, so the module builds and the binding classes behave like ordinary view binding code.

LayoutJzSpeedBinding has two jobs. Its `inflate` inflates `layout_jz_speed` with attachToParent false. It then calls `parent.addView` only when the caller asked to attach, so a null parent with attach set to true fails after inflation has already happened. Its `bind` walks a deeply nested chain of lookups inside a `missingId` labelled block. Before each lookup it assigns `id` and casts the result to the expected widget type: ImageView for `back`, SeekBar for `bottom_seek_progress`, FrameLayout for `surface_container`, and so on. The innermost branch is reached only when all twenty-one children were found. Falling out of the block means the last assigned `id` is the missing one.

The problem is what those lookups and constants resolve against. The class implements `binding.ViewBinding`, calls `binding.ViewFinder.findChildViewById`, and reads ids and the layout from `com.soltatro.library.AppResources`. None of these is the AndroidX view binding library or the module's `R`. The siblings show the same drift in different shapes. Some import from `viewbinding.*` instead of `binding.*`. DailogFreightFeeBinding calls `ViewFinder.findChildView` rather than `findChildViewById`. I don't know where these package names came from, but they are clearly not a stable dependency to build against.

My fix is to point every one of these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and at `com.soltatro.library.R` for `R.layout` and `R.id`. I could add a small local shim under `binding`/`viewbinding` that forwards to AndroidX, or keep an `AppResources` alias over `R`. That would only preserve the inconsistency and leave the two package spellings in place. Going straight to the AndroidX types is what view binding code expects, and it makes every sibling look the same.

The lookup semantics need care. `ViewBindings.findChildViewById` returns null when no descendant of `rootView` carries the id. The nested `!= null` checks and the fall-through into the missing-id path therefore keep working without any control-flow change. That matters here because the flow relies entirely on `id` holding the last attempted constant. The casts stay as they are, so a view whose declared type differs from the layout still fails with a ClassCastException, exactly as now. The `inflate` logic, including the attachToParent behaviour, does not change apart from the layout constant. The AutoRelativeLayout import stays for the root type.

Beyond this file, LayoutJzlookBinding, ItemNeedDecorateBaseBinding and DailogFreightFeeBinding need the same treatment. In DailogFreightFeeBinding the `findChildView` calls also become `findChildViewById`. Other binding classes in the package probably need it too. I still need to check that the module's build actually declares the AndroidX viewbinding dependency, or has view binding enabled. I also need to check whether anything else in the project still refers to `AppResources` or the old helper packages. If nothing does, those can go, but that needs a look first.

A test should inflate `layout_jz_speed` through `LayoutJzSpeedBinding.inflate` and assert that the binding's root and all its child fields are non-null. It should also check that passing attachToParent true adds the root to the supplied parent. A second case should bind a view tree missing one of the ids, such as `volume`, and confirm that the failure names that id rather than an earlier one. That pins down that the `id` bookkeeping still lines up with the lookups after the switch to `R.id`.